The speak button and the clipboard helper use bare magic values. They compare against raw API levels 21 and 11, pass a literal 0 as the text-to-speech queue mode, and fetch the clipboard service with a hard-coded "clipboard" string. The behaviour is right, but a reader can't tell what these numbers and strings mean without looking them up, and a typo in the service name would only fail at runtime. The same code should read in terms of the platform's named constants, with no change in behaviour. The same pattern appears in the quotes screen too.

In this screen the header's right button reads the text view and speaks it through MainActivity.textToSpeech. It picks the four-argument speak when Build.VERSION.SDK_INT is at least 21 and the three-argument form otherwise. Both calls pass 0 as the queue mode, and the comment has to explain that 0 means flushing. copyToClipboard branches on SDK_INT below 11. It uses the text-package ClipboardManager's setText on older devices and android.content.ClipboardManager with a ClipData labelled "Your OTP" on newer ones, and both branches look up the service with the literal "clipboard".

The fix keeps every branch and call and only names things. Build.VERSION_CODES.LOLLIPOP replaces 21, HONEYCOMB replaces 11, TextToSpeech.QUEUE_FLUSH replaces 0, and Context.CLIPBOARD_SERVICE replaces "clipboard". These constants hold the same values, so the runtime behaviour is identical. TextToSpeech needs a new import. Context already appears in the file's imports, so CLIPBOARD_SERVICE is reachable. I'll reword the comment to say QUEUE_FLUSH drops queued speech instead of explaining the zero. I won't pull the speak or clipboard logic into a shared helper, even though it is duplicated. That would be a larger structural change than the goal of readability calls for.

QuotesActivity has the same speak handler and copyToClipboard, so it gets the same edits so the two screens stay consistent. Other screens probably share the pattern and still need a look. Since behaviour is unchanged, a test only needs to confirm that speak is called with QUEUE_FLUSH on both sides of the API 21 boundary, and that copying on API 11 and above puts a plain-text clip labelled "Your OTP" on the clipboard and shows the "Copied to Clipboard" toast.